Several button handlers start the same activity more than once in a single click. One handler in QwnflrrfatfnizzmjxuActivity, for example, launches CmkmjoqhylyflkqglugxkolActivity twice. Under the standard launch mode, every extra call puts another copy of the screen on the back stack. The user then has to press Back several times to leave a screen they opened once, which looks broken. Each click should open its target screen exactly once. The animations, file work and database work in those handlers should keep running as they do today.

In QwnflrrfatfnizzmjxuActivity, three click handlers build a second Intent that names the same class as the launch earlier in the handler and pass it to startActivity. Those classes are CmkmjoqhylyflkqglugxkolActivity, AwmtfekegapavrgbActivity and YaqpjennphbjxpadActivity. The comments in the code admit the effect: with the standard launch mode, each click stacks two instances. The same pattern appears in other activities, where some handlers push three copies. So this is a project-wide cleanup and not a single fix.

I could set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP to the intents. That would change how these screens behave when they are reached from elsewhere, and it would hide the real mistake, which is the redundant call. The smallest fix is to drop the duplicate startActivity calls. I'll keep the first launch and everything around it, such as the rotation and scale animations and the executor shutdown, so the handlers run in the same order as before.

The now-misleading comments about stacking should go too. A comment that only says the intent names the same target may stay. The secondIntent objects become unused after this. I'm leaving them in place to keep the edit narrow, but they could be removed later.

A test should click each affected button and check that exactly one instance of the target activity is started, for example with Robolectric's next started activity followed by no further one. It should also check that the existing animations still run.